Test helpers can create an account that has a name and avatar, but tests that need to change that account further on the server cannot reach it, because they have no credentials for it. As a result, circle tests still register users with a location through a separate, hand-rolled SMS and register flow. Tests should be able to adjust a profiled account directly.

Today signUpWithProfile in AppTestCase signs the user up and authenticates against /api-user/api/authenticate. It pulls the token out of the response with a regex and posts the name and imageUrl=avatar.png to /api-user/api/account with that token. Then it throws the token away. The circle helper loggedInWithPosition needs a location on the account, so it repeats the whole SMS send, code wait and register call just to pass latitude and longitude. It also leaves the account without a name or avatar, so login probably no longer goes straight to MainActivity once the app wants a profile. That is likely why several tests are moving from signUp to signUpWithProfile.

The smallest fix is to return m.group(1) from signUpWithProfile. That lets callers post more fields, such as latitude and longitude, to the same account endpoint. I prefer this to adding location parameters to the helper or keeping a second registration path. Existing callers can ignore the return value. Tests then need to show that loggedInWithPosition still yields a user who can publish, and that the profiled tests still reach MainActivity.